On a grid column, the integer form of setEnabled tells the grid about the change but leaves the column's own enabled flag untouched. The column then reports a stale isEnabled. Both overloads should behave the same, keeping flag and grid in step.

Today setEnabled(int) in GXColumna only calls grid.setEnabled(num, val != 0). The column's own enabled flag keeps whatever value it had before. The existing GridTest relies on this: it calls setEnabled(false), then setEnabled(1), and still expects isEnabled to be false. That encodes the mismatch rather than checking correct behaviour. The cleanest fix is to have the int overload delegate to setEnabled(boolean) with val != 0. Copying the flag update into the int method would duplicate logic that could drift again. setEnabledFlag stays the way to change the flag without notifying the grid, and the doc comment needs to say that.

The test should show that the int form alone turns the column off. So I set it to true with the boolean form, then to 0 with the int form, and assert that neither isAccepted nor isEnabled holds. The log should contain exactly one grid notification per call, in order: "setEnabled 0 true", then "setEnabled 0 false", then the noaccept entry. This probably also confirms that the boolean form notifies the grid only once.